The home page screens crash or misbehave when a request for notices, company info, the business list or the race lamp returns no data. The view callbacks should accept a missing response, so each screen can show an empty or fallback state instead of failing.

Today IEnterpriseHomePageView declares onGetEnterpriseNoticeList, onGetCompanyInfo, onGetBusinessList and onGetRaceLamp with non-null response types. The presenter probably gets these responses from network callbacks that can hand back null on an empty body or a parse failure. A null passed into a non-null Kotlin parameter throws at the call boundary. I am making each of these parameters nullable. INormalHomePageView shares three of the same callbacks, so I am changing those the same way, which keeps the two home page contracts in step. Converting to non-null inside the presenter would lose the "no data" case the view needs to render. Inventing empty response objects there would hide that case too.

Implementers such as the home page fragments or activities will stop compiling until their overrides take nullable types. Their bodies will then need safe calls or an explicit empty state. Those files and the presenters still need a look. A test should call each callback with null and check that the view shows its empty state without crashing. It should also call each callback with a populated response and check that normal rendering is unchanged.